Our Hilt fragment base classes each build their own context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper creation should go through a single shared entry point tied to the fragment component machinery, so that how the wrapper is built can change in one place.

Today, RemoteSupportFinishFragmentBase creates its wrapper with new ViewComponentManager.FragmentContextWrapper in two spots. The first is the one-time initialization path, which wraps super.getContext() and records hasHiltContext. The second is onGetLayoutInflater, which wraps the inflater and clones it. Many sibling bases repeat the same construction, including HiltFittingSessionFragment, the bottom sheets and the other RemoteSupport bases. Because the construction is duplicated, any change to wrapper creation means editing every one of them. I want a single factory on FragmentComponentManager, createContextWrapper, taking the same (context or inflater, fragment) arguments and called from all of these classes.

Behaviour should not change. The wrapper is still created only when contextWrapper is null, so it keeps the first context it sees. The flag is still read from super.getContext(), and the inflater is still cloned on every call. The factory needs both the Context and the LayoutInflater forms. The other fragment bases that are not yet converted probably still need a check. A test should confirm that getContext() and inflated views both still resolve to the fragment-bound wrapper.